Date formatting is spread across several helpers. Some views call a `DateFormatUtil` object, others call a separate `formatDate` function in `common`. The views should share one way of formatting a date so output stays consistent and there is a single place to maintain it.

NoteView currently imports `app.campground.DateFormatUtil` and sets `binding.date.text` to `DateFormatUtil.formatDate(value.createdAt)`. It does this in the branch where the date is shown; the other branch sets the date view to GONE. The `app.campground` package already provides `formatDate()` as a nullable extension on `ZonedDateTime?`. That extension uses a lazily built MEDIUM localized formatter, and I'm adding a matching overload for `LocalDate?`. I'll switch this view to `value.createdAt.formatDate()`, import `app.campground.formatDate`, and drop the `DateFormatUtil` import. The extension returns null for a null date rather than throwing, which fits a `TextView`. Whether the else branch can ever see a null `createdAt` still needs a look at the condition above it.

The same switch is needed in ReviewSummaryView, CellSummaryView and UserContentView. CellSummaryView calls `DateFormatUtil.formatter` directly inside a `?.let` on a possibly null `lastReport`. `DateFormatUtil` can probably go once no callers remain. A test should confirm NoteView shows the same MEDIUM-style date it showed before.